NewScenesActivity calls several helpers through unclear short names: i_2.a and r_2.a from the utilcode package, d_2.J for loading drawables, and ToastUtils.d for toasts. These calls are hard to read, and they break wherever those names don't resolve against the real libraries. Make the screen use the libraries' real public calls for expanding the close button's tap area, converting dp to pixels, loading an icon drawable and showing a short toast. Behaviour should stay as it is today.

Today NewScenesActivity expands the close button's touch area with i_2.a(binding.close, r_2.a(5f)). When a wish is already stored, the wish button shows "和布丁一起期待吧~" through ToastUtils.d. setDrawableStart loads the icon through d_2.J(icon), then sets bounds to the drawable's minimum width and height. From how they are used, i_2.a and r_2.a probably match blankj's ClickUtils.expandClickArea and SizeUtils.dp2px. ToastUtils.d looks like showShort. d_2.J is a static resource-to-drawable helper. I'll switch to those named calls, and to ContextCompat.getDrawable(this, icon) for the drawable, using the activity as context. I'll drop the a3.d_2 import.

ContextCompat.getDrawable returns a nullable type. The code right after it calls setBounds directly, so I'll assert non-null with !!. A missing resource id would have failed anyway, and callers pass real icon ids. One open question is whether dp2px(5f) matches what r_2.a(5f) did. It probably does, given the 5f argument in a click-area call. Other screens, like the popups using ToastUtils.d and r_2.a, need the same treatment, and I'll check the remaining files for leftovers. A test should confirm three things. The close button's hit area grows by 5dp. A repeated wish tap shows the toast and makes no request. The start drawable is rendered with its minimum-size bounds.